The Tencent Weibo share screen exists, but no screen in the app leads to it. The common share sheet offers only SMS, WeChat friends, WeChat moments, QQ friends, Qzone and Sina Weibo. Users cannot share to Tencent Weibo, and the Tencent Weibo test only passes because it builds its own intent with made-up title, intro and URL. Please add Tencent Weibo to the share sheet, carrying the real share title, intro and link. The tests should reach that screen, and the emoji editor on the share-add screen, through the app's own controls, as a user would.

The share dialog in BaseActivity builds a grid from two parallel arrays of six labels and six icons. onItemClick maps position 0 to SMS and positions 1 to 5 to share types 1 to 5, then dismisses the dialog. Share2TTWeiboActivity takes EXTRA_TITLE, EXTRA_INTRO and EXTRA_URL, but nothing in the sheet starts it. That is why sharingToTencentWeiboAsksForALogin in FindTest fills an Intent by hand with 张伟的买家秀, 龙井茶香气很足 and a local URL. The test proves the screen works, not that anyone can reach it.

I'll add a seventh entry, 腾讯微博 with logo_tencentweibo, at position 6. The comment insists that the array order matches the switch, so I append the entry rather than insert it. Case 6 starts Share2TTWeiboActivity with shareInfo.title, shareInfo.about and shareInfo.shareurl. I could instead give it a new share type and send it through shareWebPage, but the Weibo screen needs its own extras, so a direct intent is simpler. Like SMS, it leaves type at 0. The existing comment says SMS still falls through to shareWebPage with type 0 after its intent, and the new case will do the same. I still need to check what shareWebPage actually does with type 0. I also need to confirm that the logo_tencentweibo drawable exists.

The Weibo test will start from MyShareActivity, the invite screen that the find tab's invite row opens according to the test's own comment. It clicks shareTv and waits until the latest dialog has myGridView. It then calls performItemClick at position 6, after getting the row's view from the adapter. The started intent's URL must contain /page/reg.html?invite=. The Weibo screen built from that intent must still show 登录 on the title bar. Its titleEt must read 邀请您加入示例商城 注册即可开店，轻松赚取分销收益, which pins the title and intro being joined with a space. The no-session login refusal check stays as it is.

In the share-add test, after setting text on feedbookEt, a long press should start EditTextActivity. I'll assert the next started activity's class name, which needs an import of EditTextActivity. This matches the wider move in the other test classes, which replace hand-made hosts such as ProTabHost and RecordsTest's Host with real navigation, for example TestServer.fromMyTab and commentFromOrders.